The side menu's popup dismissal listener in EpointSideMenu is called GridDismissListener, which misleadingly suggests it belongs to a grid component. It should carry a name that matches the side menu it serves, so the code reads clearly and is easier to maintain.

EpointSideMenu builds its PopupWindow lazily. It makes it touchable and outside-touchable, gives it a BitmapDrawable background so outside touches work, and attaches an instance of the inner class GridDismissListener as the dismiss listener. Before showing, it dims the window with backgroundAlpha(0.7f), and the onDismiss handler presumably restores it. Nothing about this class is grid-specific. The name probably carried over from a grid-style popup, and it misleads anyone reading the menu code. I will rename it to MenuDismissListener.

A pure rename is enough. The behaviour of onDismiss stays exactly the same, and the only reference I need to update is the setOnDismissListener call where the popup is created. Since it is a package-visible inner class, I should search the project for any other use of EpointSideMenu.GridDismissListener, though one is unlikely. No test needs new assertions. Any existing check that dismissing the popup restores the background alpha should still pass unchanged.